The app reads remote config values, such as the device id for the privacy policy screen, through a project-local RemoteConfig wrapper. That wrapper is being retired. Callers should use Firebase Remote Config directly, so there is one remote config instance and one settings API. Existing behaviour, like the lazy, retrying device-id lookup, should stay the same.

In PrivacyPolicyActivity, loadDeviceId returns the cached deviceId. Only when it is null or empty does it call RemoteConfig.getInstance().getString with ConfigKey.ERC_PW_GET_ID.key. Any exception is caught and printed, which leaves the field unchanged so the next call tries again. The only dependency on the project wrapper is that one getInstance call and its import. I point it at FirebaseRemoteConfig.getInstance() and keep the same getString call. The empty-check, the try/catch and the retry contract stay as they are, and only the doc comment's wording changes.

This has to move together with everything else that names the wrapper. SplashActivity and EditLocalConfigActivity set fetch intervals through the Firebase settings builder. RemoteConfigSource and ConfigItem.copyFromRemote now take the Firebase type. The test helpers reset FirebaseRemoteConfig's "instance" static field, and those reflective resets probably need checking against the library's real field name. PrivacyPolicyActivityTest should still pin down the sequence: the policy screen shows no dialog after four taps, and the lookup succeeds once FirebaseRemoteConfig.getInstance().activate() has picked up the stored value.